When a user pairs a body scale that has no free user slot left, the pairing screen learns nothing. The scale turns down the registration and the app behaves as if it is still connecting, so the user is never told the scale is full. Later connections also always come in as a fresh user, not in the slot the scale already gave them, so the scale's record of who weighed never lines up with the app. Pairing should report a full scale, with how many users the scale holds, the device and the user concerned. It should also reconnect each user in their own slot on that scale.

Right now BlePairPresenter listens on the local broadcast manager for connection state, measure state, real-time weight and scale data. It passes those on to its BleCallbackView. In connect() it starts ScaleBleService with user.toBleUser(), which carries no knowledge of which scale is being joined. The scale, though, answers a registration with a user-result broadcast from VAMeasurePresenter, with a success flag and a user id. Nobody here listens for it. So a refusal, when the scale has no slot left, simply disappears.

I'll register for VAMeasurePresenter.BROADCAST_USER_RESULT and handle only the failure case. The success extra defaults to true when read, so a broadcast without the flag is never taken as a refusal. To report it I need the device being paired, so connect() keeps the ScanDevice in a field. If that field is null the broadcast is ignored, since it can't come from our own pairing. The report goes to ConnectionCallback.onScaleUserInsufficient with three things: the scale's user capacity from ScaleBleUtils.getVAToTalNumber on the scan result, the device, and the user id parsed to a Long (0 when missing or not a number). I cast the callback with as? rather than widen BleCallbackView. Views that don't care about a full scale stay as they are, and those that implement ConnectionCallback get the event.

The slot problem gets solved once, in UserModel, by a toBleUser(mac) overload. It looks up the saved scale user for that user id and mac through ScaleUserInfoRepositoryImpl. When a record exists it sets the slot index; otherwise it behaves exactly like the old toBleUser(). Each place that starts ScaleBleService switches to passing the mac: this presenter, WeightScaleManager's auto-connect, MeasurePresenter for babies, and BabyMeasureManager. Otherwise some paths would still register in a new slot. The visitor and stored-data handling in WeightScaleManager belongs to the same effort, but it does not touch this presenter.

A few edge cases. The device field is overwritten on each connect, and connecting already guards against starting a second link in parallel. A result that says success is ignored here. A test should check three things. First, a failed user result after connect() calls onScaleUserInsufficient once, with the capacity, the device and the parsed id. Second, a successful result or a missing device produces no call. Third, a callback that is not a ConnectionCallback is left alone. I should also check that toBleUser(mac) uses the stored index when a record exists, and the default when it does not.